Java code, reflection and keep rules cannot refer to several suspend functions that return Result by their Kotlin names, because the compiled JVM method names get a hash suffix. In MarketRepository this includes getMarketPlacesOrThrow and fetchMarketPlaces. These methods need plain, stable JVM names that match their Kotlin names.

The two MarketRepository functions are suspend functions that return Result<List<MarketPlace>>. Because Result is an inline class, the compiler gives these methods a mangled JVM name with a hash suffix. Anything outside Kotlin that looks them up by name then fails or breaks whenever that suffix changes. getMarketPlacesOrThrow only maps the embedded markets. fetchMarketPlaces picks localSource when remote is false. I am not touching that behaviour. I only pin the emitted method name to the Kotlin name with @JvmName. MarketRepository's members are probably final, so the annotation applies here without the INAPPLICABLE_JVM_NAME suppression that the interface and override members elsewhere in this change need.

The two names differ, so no JVM signature clash follows. Suspend functions still carry the extra Continuation parameter, which stays as it is. A test should use reflection to check that the class declares methods named exactly getMarketPlacesOrThrow and fetchMarketPlaces. It should also check that their results are unchanged.